Several problems in `Term` break its use in sorted and hashed collections and in renaming. A non-false term compared with `Term.False` should be unequal. `False` should sort after every other term, from both sides of the comparison, but today `False.compareTo` claims it comes first. `hashCode` can see a partly summed hash while the hash is still being filled in. Substituting a variable with a new name can leave the result's variables out of order, which breaks later operations such as `implies`. All four should behave consistently.

When `this` is `False`, `equals` already defers to `isFalse()` on the argument. When the argument is `False` and `this` is an ordinary term, it falls through to comparing `interpretation` arrays. That result depends on whatever arrays `False` happens to carry, so it can give the wrong answer or fail. I return false as soon as `t==False`. The ordering has a similar problem. `compareTo(Object)` on `False` returns -1 against any other term, but an ordinary term compared with `False` should come out negative, so the two directions probably disagree. I make `False` report 1 so it sorts last. The ordinary term's side, which goes through `compareTo(Term)`, still needs a check that it really gives a negative value.

The hash computation adds into the `hash` field one summand at a time. It then patches a zero result to 1, because zero means "not computed" in `hashCode`. If another thread reads `hash` partway through, it sees a non-zero partial sum and treats it as final. I build the sum in a local variable and assign the field once, keeping the zero-to-1 rule. This does not change the hash value.

`substitute` copies each mapped variable into the result in source order. It uses a `TreeSet` only to detect two source variables mapped onto the same target. A rename can move a variable to a different place in the sort order; for example, Z renamed to A now belongs before B. The result's arrays then end up unsorted, and code that relies on that order probably misbehaves. I switch to a `TreeMap` keyed by the new variable that holds its `BitSet`. It still rejects a double mapping through `containsKey`. After the loop I fill the arrays in key order. An explicit sort afterwards would mean pairing the two arrays by hand; the map keeps each variable and its set together.

The tests should check that `t.equals(Term.False)` is false and that the comparison is antisymmetric in both directions. They should also rename Z to A with reordered values and check that the string is "A=x and B=0". That term should still imply `A=x` when `A` is declared with its values in the other order. A double mapping should still throw.